File > Open (and opening a recent project) just loads the project. It skips the version checks, and it says nothing when the project's gages read store files that no longer exist. Opening a project should check its version first. When any file it reads is missing, the data-source manager should show those files so the user can repoint them.

Today OpenProjectAction hands ProjectTasks.run a new OpenProjectTask for the chosen file, with an empty HashMap. That task only loads the project, so the newer, older and unknown-version questions and the missing-file check never happen on this path. The opening logic that does those steps is ProjectOpener.openProject, which takes a parent frame and a path. I'll have the action run a lambda that calls it with Hms.hmsFrame() and the file's path, still through ProjectTasks.run so the work stays off the event thread. OpenProjectTask and the HashMap import go away. I'd rather reuse ProjectOpener than teach OpenProjectTask about dialogs, because then there is one opening flow.

OpenRecentProjectAction needs the same switch so both menu paths behave alike. The class comment should name ProjectOpener. The test has to pin down the full flow: save a project whose gage points at a DSS file that does not exist, open it through File > Open, and expect the data-source manager to appear with that row. Then type a path, apply it, and check that the project file keeps it.